When a drink screen (the four opened from the menu tiles) is closed by Android, it leaves work running behind it. The foam animation keeps rescheduling itself every 100 ms, the end-of-pour countdown keeps ticking and may call finish() again, and the tilt sensor listener stays registered. A closed screen should go quiet: no sensor listener, no foam tick and no countdown. This matters because the leftover work keeps firing on a dead activity. The drink screen tests should prove it after both a normal pour and the finished countdown.

Each drink activity (MainActivity, Apple, BlueBerry and the fourth) has two self-reposting Handler loops. Blast() advances the foam frame and then calls itself unconditionally. shakeend() counts ticks, calls finish() once endcount passes 30, and then calls itself again anyway. onDestroy stops AccelerometerManager but never unregisters the activity from mSensorManager. So after destroy the main looper still holds pending runnables and the tilt listener stays registered.

The smallest fix follows the loops' own shape. Blast() reposts only while !isDestroyed(), and shakeend() reposts only while !isFinishing(), because finishing is the point where the countdown's job is done. onDestroy also calls mSensorManager.unregisterListener(this). I prefer this to tracking Handler instances and calling removeCallbacks. Each loop creates a fresh Handler per tick, so there is no single handler to clear, and a guard at the repost site is enough. One catch: a tick already queued when destroy happens still runs once, then stops. The test therefore has to idle past one period before checking the queue.

In DrinkScreenTest I keep the ActivityController from open() instead of only its activity, so the test can drive pause, stop and destroy. The helper closeAndAssertNothingRuns then asserts that tiltListening() is false. It idles 200 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. I call it at the end of the foam test and after the countdown test, which already checks isFinishing after 500 ms of idling. The countdown case matters because there finish() has already stopped shakeend(), but Blast() must stop too once destroy follows.